The bird coroutine step classes, including the one that inserts all given birds in a single database transaction, extend x5.h_2, implement D5.p_2, take a v5.d_2 completion, and use the one-letter methods e, h and m. Nobody reading them can tell these are coroutine bodies. It is hard to reason about them, to check them against the Kotlin runtime, or to change them safely. They should be written against the standard Kotlin coroutine types and method names, with the same behaviour as now.

Today InsertBirdIdsContinuation holds a BirdViewModel and an ArrayList of birds and calls super(2, completion). Its e method builds a fresh instance through h, casting the second argument to v5.d_2, then runs m with Unit and returns Unit. The m method throws on a failed result and then does the transactional insert. That is exactly the create, invoke and invokeSuspend protocol of a two-argument suspend lambda, hidden behind names that are unclear. The sibling steps for unlock, update, load-all and launch-load follow the same shape.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes kotlin.coroutines.Continuation, and e, h and m become invoke, create and invokeSuspend. I could keep the old base types and only rename the methods, but the overrides would then not line up with any known contract. Naming the real runtime types makes the compiler check the signatures. The bodies stay as they are: invoke still runs invokeSuspend synchronously with Unit and returns Unit rather than any suspension marker, and create still passes both fields through.

The same conversion is needed in the sibling step classes and in every place that calls their constructors with a completion. Those callers probably still pass v5.d_2 and need a look. A test should check three things: create returns a new instance carrying the same viewModel and birds, invokeSuspend rethrows a failure result, and invoke still inserts the whole list in one transaction.